In the store order list (and the order statistics screen), a load-more that fails, for example with no network, still counts as if it had happened. The page counter has already moved on, so the next successful load-more skips the page that failed and those orders never appear. A failed load-more should leave paging where it was, so that retrying brings in the missing page. Also, a list request still running when the screen is closed should not deliver its answer to the closed screen.

Right now requestPage starts at 1. Refresh resets it to 1, and load-more increments it before calling requestOrderList(page). The comment says plainly that the increment happens before the request, not on success. The error Action1 calls processThrowable and stops both spinners, but it leaves requestPage alone. After one failed load-more the counter is already one ahead, so the next push asks for the page after the one that was lost. The request's Subscription is also thrown away, so nothing can cancel it when the activity goes away.

The fix is to roll the counter back in the error path, and only when page > 1. A failed refresh asked for page 1, and the counter is already 1, so taking one off there would push it to 0. I use the page argument the request was made with rather than reading requestPage again. Moving the increment to the success path would be the other choice, but the load-more trigger and the comment both rely on incrementing first, so undoing on failure is the smaller change. OrderStatisticsActivity has the same pattern and needs the same rollback. For the lifetime issue, I keep the Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(). Only the most recent request is tracked, which is probably fine since refresh and load-more replace each other.

A test should make one load-more fail with the server unreachable and wait for the error toast. Then it restores reachability, pushes again, and checks that the row count matches what the skipped page would have added. That needs a way in StubServerRule to switch the base URL to a dead port and back.